On the meter-reading task settings screen, which lists templates, only the first page loads. With more templates than fit on one page (for example 21, where the first page shows 20), pulling the list up at its end should load and append the next page. Today the later templates never appear, so users cannot see or pick them. The screen should page through templates like the other paged lists, stopping once the last page has loaded.

In TaskSheZhiPageActivity the response handler either sets the adapter's data on the first page or calls mListAdapter.addData(datas) on later pages. It never records how many pages the server reports. The load-more path probably compares the current page against pageCount to decide whether another page exists. Since pageCount is never updated from the response, that check most likely treats the first page as the last, and the pull-up gesture does nothing. The fix is to set pageCount from Integer.parseInt(response.getPages()) whenever a page arrives successfully.

I set it on every response rather than only the first, because the total can change between requests, and the latest value is the one to trust. I still need to check the load-more condition itself and confirm it stops once the current page reaches pageCount, so the last page doesn't trigger an extra request. I also need to make sure getPages() always returns a numeric string, because parseInt throws on null or empty. A list that fits on a single page should still show no further loading.

The test creates one meter and 21 templates, opens the settings screen, and waits until 20 rows show. It then scrolls to row 19 and sends a down event, a series of upward moves and an up event to the refresh layout, the way a finger pulls the list up. It asserts that the row count reaches 21. This pins down that the second page is requested and appended rather than replacing the first page, and that the gesture actually reaches the load-more trigger.